The zoom image slider builds its pages with the payment screen's adapter, imported under an alias as if it were an image pager. Its photos should come from a real gallery adapter that shows one image per page, filling the page, so the slider stops depending on payment code.

Today ImageSliderZoomActivity imports app.payment.PaymentAdapter, renames it ImagePagerAdapter, and builds it as ImagePagerAdapter<String>(2). The mode 2 and the String type parameter are the only signs that this adapter is being asked for image pages. The alias hides a dependency on payment code that has nothing to do with zooming photos, and any change to the payment list could break the slider. I don't want to add another mode branch to PaymentAdapter. Instead I'm adding a dedicated gallery.ImagePagerAdapter. It is non-generic and holds String addresses. Each page is a full-size ImageView with FIT_CENTER, loaded through BindingAdapters.loadImage.

I keep the mode parameter so the call site can still pass 2. The only edits in the activity are the import and dropping the type argument. I still need to check how the activity fills the adapter. If it uses setItems with an ArrayList<String>, it matches the new class. Anything else it calls on the old adapter would need a look. A test should confirm that the item count follows setItems, and that each bound page shows the image at its position.